The binder stub classes name their transaction-code parameter `i` and some locals after the call that produced them, such as `readInt` and `queryLocalInterface`. This makes the dispatch logic hard to read. The names should say what the values mean, and behaviour must not change.

In `ResponseInfoStub.dispatchTransaction`, the first parameter is the binder transaction code. It is called `i`, so the chain `i == 1` through `i != 5` reads like loop arithmetic, not a choice of operation. Codes 1 through 4 each write no exception and then a value: the adapter class name, the response id, the typed list of adapter responses, and the loaded adapter response. Any code other than 1 through 5 returns false. Renaming the parameter to `code` matches the doc comment that sits above the method.

This is a pure rename, so the comparisons, the order of the branches and what each branch writes to `reply` must stay exactly as they are. I am applying the same rename in the sibling stubs so they stay consistent: AdLoadCallback, AdListener, FullScreenContentCallback and OnPaidEventListener. There I also rename locals like `readInt` to `errorCode`, and in `VersionInfo` I rename `writeToParcel`'s `i` to `flags`. Other classes probably need the same look. No new test is needed, but the existing dispatch tests should still pass, including the false return for codes that are not handled.